The "strongest five" on the feed are chosen from a window measured back from the newest quake in the list, not from the current time. If the data is stale, week-old quakes still show up as "today". The day, week and month windows should count back from now.

Right now `FeedState.of` sorts quakes by `updated` and sets `since` to the newest quake's `updated` minus the chosen window. So the "last day" really means the 24 hours before the latest report we hold. When the cache is old, or the feed has stopped updating, those quakes still count as recent. An empty list falls back to 0 minus the window, and the filter then has nothing to act on anyway. The fix is to take `since` from the current time, minus `WINDOWS[window.coerceIn(0, 2)]`. I'm reading the time through `TimeProvider.now()` rather than calling the system clock directly, so tests can pin the clock. That provider probably needs to exist or be checked elsewhere, and I'll update the doc comment to say "back from now".

A side effect is that a stale cache can now produce an empty strongest list while `entries` still shows every quake. That seems right, but the display code probably needs a look for the empty case. A test should fix the clock and feed in quakes on both sides of each window. It should check that the `>=` boundary keeps a quake updated exactly at `since`, that quakes older than the window drop out even if they are the newest we have, and that the cap stays at five, ordered by `mag`.